In the dialog click handler for the EC and mist screens, the result of reading the connection state is held in a local named `bool`. That name says nothing about what it means, so readers have to trace where it comes from. I want it to carry a descriptive name, the way the other listeners now read, and I want behaviour to stay exactly the same.

In `DialogClickListener`, both the ECFragment branch and the MistFragment branch read `getViewModel().connectionState.getValue()` into a `Boolean` called `bool` and then branch on it. In the EC branch, a true value launches `ecCalibrateCoroutine` on the fragment's scope, and the existing comment says a not-connected snackbar is shown otherwise. In the mist branch, a true value sets `misterOnCycle` to the picker value times 60_000, and when not connected the value is silently dropped. The name `bool` is the only problem. Sibling listeners such as `CalibConfirmListener` and `BleScanRunnable` are being moved to names like `connected`, so I'm using `connected` in both branches for consistency.

This is a pure rename inside two separate block scopes, so the two declarations don't clash. The unboxing in `if (connected)` stays as it is, including whatever it does on a null value. That means nothing observable changes. Existing tests for the connected and disconnected paths, the coroutine launch and the minutes-to-milliseconds conversion should keep passing unchanged, and no new test is needed.